Some names in the list screens are unclear or misleading. One loading callback has a meaningless numbered name, and the generic launcher for the filter screen hides the fact that it is meant to be launched from a fragment. Clearer names would make these callbacks easier to read and maintain.

In CourseListFragment the loading callback that hides the toolbar when isExplore is true is called showLoading19. The name says nothing about what it does, and it implements a method of a view interface. I want to rename it showListLoading. Because this is an override, the interface that declares it and the presenter that calls it probably need the same rename, and I still need to find them. AddToPlaylistView already declares showListLoading and hideListLoading for a different purpose, its adding progress. I am renaming those to showAddingProgress and hideAddingProgress so the names don't collide in meaning.

The menu_filter branch calls FilterActivity.start with mActivity and this, the fragment. I am renaming that entry point to startForFragment, which makes clear that the result comes back to the fragment. Both branches change, the learning-program one and the default one, and the arguments stay exactly the same. ClassListFragment and LearningPathListFragment make the same call, so they change too, and any other callers still need checking. This is a rename only, so a filter-result test that checks the fragment receives the result is enough.